Each list adapter in the app, including the uploaded-contracts adapter, re-implements the same boilerplate: it keeps its own copy of the context and the backing list and writes getCount, getItem and getItemId by hand. This duplication is repetitive and easy to get subtly wrong. It also means the adapters do not get the standard add, remove and notify helpers. The uploaded-contracts adapter should work on the platform's array-backed adapter base. Its rows should render exactly as they do today.

Right now FragmentUpLoadAdapter extends BaseAdapter and stores `context` and `list` in fields. It answers getCount from `list.size()`, getItem from `list.get(position)`, and getItemId with the position itself. In getView it inflates `R.layout.item_bendi` from the stored context, reads the row straight from `list`, and binds the screenshot through `x.image().bind` plus the contract number, customer name and so on. None of those three overrides does anything beyond what ArrayAdapter already gives. So the cleanest move is to extend `ArrayAdapter<QueryAllContractListBean.Resobj.Rows>` and pass the list to super. I pass 0 as the resource because getView stays overridden and inflates its own layout. Then I delete the fields and overrides, and use getContext() and getItem(position) inside getView. The sibling adapters (local, video grid, ID-type, local file) get the same treatment so the pattern is consistent.

One subtlety: ArrayAdapter wraps the caller's List instead of copying it. Callers that mutate their list and then call notifyDataSetChanged should keep working. The catch is filtering, because once a filter has run ArrayAdapter switches to an internal copy, so direct list edits would stop showing. I don't believe this adapter is filtered, but it's worth a check. It's also worth confirming that no caller passes a fixed-size list and later uses add() or remove(). A test should confirm that count, item order and the bound texts and image URL for each row match the old behaviour, and that editing the list and notifying updates the view.